The Eligibility data class and its serializer refer to the serialization runtime and Kotlin stdlib through short, unclear names such as d_2, t_2, q_2, c_2 and V_2, with single-letter calls like z, w, v, u and j. Nobody can tell what the code does or check it against the library, and it probably won't build against the real kotlinx.serialization API. I want the class to use the library's actual types and methods, with the same wire behaviour: six optional properties, defaults skipped unless requested, and an absent reasons list staying absent after a round trip.

Today the serializer for Eligibility writes six elements in serial order: eligible, status, asOn, lockInEnds, appeals, reasons. Before each write it asks the composite output whether defaults must be encoded, and it writes the element only if that answer is yes or the value differs from its default. The deserializer loops on an element index, sets one bit per index in a mask, throws UnknownFieldException for anything unexpected, and passes the mask to the constructor. That constructor fills reasons from an unclear constant t_2.b when bit 32 is clear. The logic is fine, but every library touchpoint goes through an unclear name, so the behaviour can't be checked by reading it.

The cause is the imports and call names, not the logic. I will map each one to what its use implies. The structure calls become beginStructure and endStructure. The default query becomes shouldEncodeElementDefault. The element writers become encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement. The readers become decodeElementIndex, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement. The parameter checks become Intrinsics.checkNotNullParameter. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the list default becomes EmptyList.INSTANCE. For the reasons slot, c_2 is constructed with an element serializer and a trailing 0, and ArrayListSerializer takes only the element serializer, so I will drop the extra argument.

One point needs care. The current default query is called with only the descriptor, but the real shouldEncodeElementDefault takes an element index too. I will pass 0 through 5, matching the index each element is then written with. Getting an index wrong would make one property honour another's default policy, which is an easy slip to miss.

I considered leaving the odd names and adding local aliases or wrapper helpers so the body stays as it is. That would keep two vocabularies alive and still hide what is called, so I prefer naming the library directly. CardData, Donation and FieldCheckBody have the same problem and get the same treatment: their annotations become @Serializable, their serializers implement GeneratedSerializer, and descriptor setup uses PluginGeneratedSerialDescriptor.addElement. The remaining data classes probably need the same sweep, and I still need to check them. The "@Override // t1.GeneratedSerializer" comments in this file still name the old package and probably need tidying.

Edge cases I want to keep exactly. asOn and lockInEnds default to null, so any non-null value is always written and null appears only when defaults are forced. status and appeals are compared with equals against fresh instances, so their classes' equals has to stay value-based. reasons is compared against the same empty list the constructor assigns. That is why an absent key stays absent, and it only works if the default constant and the comparison use equal values. fieldSerializers[5] must also stay the one serializer shared by childSerializers, serialize and deserialize.

A test should round-trip an instance built from empty JSON and confirm that nothing is emitted with the default configuration. With defaults encoded, all six keys should appear, and asOn and lockInEnds should be written as null. A test should also decode a payload with only reasons set and confirm it round-trips unchanged, and decode one with repeated keys to confirm the later value wins. Finally, a test should cover an unexpected element index to confirm UnknownFieldException still surfaces. The same round-trip pattern applied to CardData and Donation would catch index mix-ups there.